The data-binding classes for the loan list fragment and its sibling screens do not compile. They import and reference layout ids through a name, R$layout, that the module's resource class does not offer as a source-level symbol. The whole module therefore fails to build, and none of these screens can be inflated or bound. The goal is for every binding class in the affected modules to refer to its layout through the normal generated resource class, so the modules build and each binding still inflates and binds the same layout as before.

In LoanLocalListFragmentBinding, the import com.bridenia.shmodulecuohe.R$layout and the three uses of R$layout.loan_fragment_local_list_fragment_tk13 are the problem. Both inflate overloads and the deprecated bind go through that name. The resource class keeps its layout ids in a nested class reached as R.layout. A Java source file can't name that nested class with the dollar form, so the import does not resolve and every use after it fails. The fix is to import the module's R and write R.layout.loan_fragment_local_list_fragment_tk13. The SuperSwipeRefreshLayout and LoanLocalListFragmentViewModel imports stay as they are.

I could import the nested class directly as R.layout and keep the bare layout.xxx references. Importing R and qualifying each use is clearer, though, and it matches how the rest of the codebase probably names resources. The arguments to inflateInternal and bind do not change: root, attachToRoot, the null/false defaults, and bindingComponent. Only the way the id is named changes, so runtime behaviour is the same as long as R.layout holds the same ids.

The same fault is in sibling bindings: LoanHallItemBinding, LoanZhiTouNewsItemBinding, LoanApplyDetailBinding, and LoanZhiTouProjectDetailActivityBinding in shmodulecuohe, and DebitAll08Binding in shmoduledebit. For shmoduledebit I have to import that module's own R, not the cuohe one. Other dollar-form references, such as id or string classes, may exist elsewhere and still need a search. The main check is a clean build of both modules. A small instrumented test could then inflate each binding and confirm it returns a non-null instance whose root view comes from the expected layout.